The four income buttons in the employee-income form (main job, side job, and the two spouse variants "efhaupt" and "efneben") open the shared income-details dialog. Each call hands it a property table naming the income type through `applyParameters`. The dialog interface now takes these properties through `setProperties`, and callers across the project are moving to it. This form should do the same. Otherwise it no longer matches the dialog API, and the sub-dialog may not learn which income type it is editing.

Each branch of this handler builds a fresh `Hashtable<String, String>` with one "type" entry ("haupt", "neben", "efhaupt" or "efneben"). It creates the `AngabenEinkuenfte` dialog through `DialogFactory.create`, passes the table with `applyParameters`, then calls `setModel2(getModel())` and `setVisible(true)`. After the dialog closes it checks `getAccepted()` before running the field update. The dialog contract has settled on `setProperties` as the way to hand over this table, and the other callers in the project are switching the same way. That includes the other `EinkuenfteUnselbst` variant, the alimony dialogs, `Personalien`, `MainPanelBA` and `ValorContext`.

The fix is a straight rename at the four call sites. The table contents, the order of calls and the accept check all stay as they are. The order matters: properties must still be set before the model and before `setVisible`, so the sub-dialog knows its type when it builds its view. I considered keeping an `applyParameters` alias on `IFDialog` instead. That would leave two names for one operation, while every other caller is already moving to `setProperties`, so renaming here is cleaner.

I still need to check that no remaining implementer of `IFDialog` only overrides the old name. Such a dialog would silently miss its properties. Any other callers not yet updated also need a look. A test should open each of the four buttons and assert that the sub-dialog receives the matching "type" value. It should also check that the field update runs only when the dialog reports accepted.